The flip clock code is hard to follow because its names say the wrong thing. The digit-card animation callbacks in FlipClockFragment name their argument as if it were a "need to carry" flag, but it is the digit the card has just shown, and it is compared against 0, 3 and 4. ChangeBGEvent also calls its payload a "code" even though it is the URL of the new background, which every clock fragment passes straight to loadBackground. The names should match what the values are, so that the carry logic and background changes can be read and maintained safely. Clock behaviour must not change.

The carry chain in FlipClockFragment works like this. When the seconds units card finishes its page-up animation, it calls back with an int. The comment above that call already says the value is the digit just shown. The lambda parameters, though, are called needNext, needNext1 and so on up to needNext6, which reads like a yes/no "carry needed" answer. The code then compares that value with 0, and in the hour path with 4 and 3. Anyone reading mIs24 && needNext1 == 4 has to stop and work out that it means "the units card now shows 4 while the tens card shows 2", so 24 has been reached and the hour should wrap to 00.

So the fix is to name things for what they hold. In every callback whose value is actually read, I call the parameter shownNum. That covers the seconds card, the minute card and the hour units card. Most inner callbacks never use their argument, such as the tens-card flips and the chained H1/H0 resets. Giving those descriptive names would suggest they matter, so I use v. Where one unused lambda sits inside another, the inner one becomes v1. Java does not let a nested lambda parameter shadow the enclosing one, so reusing v there would not compile.

The conditions themselves stay exactly as they are. For seconds and minutes, a units value of 0 with the tens card below 5 bumps the tens card. A units value of 0 with the tens card at 5 flips the tens card to 0 and then calls minuteAnimText or hourAnimText. For hours, a units value of 0 with the tens card below 2 bumps the tens card. In 24-hour mode, units 4 with tens 2 sends H1 to 0 and then H0 to 0. In 12-hour mode, units 3 with tens 1 sends H1 to 1 and then H0 to 0. I am only renaming, so no comparison, bound or ordering should move. I'll check each branch carefully because the edit touches every one of them.

The second naming problem is ChangeBGEvent. Its only value is a string that each subscriber logs and passes to loadBackground, and the class comment already describes it as the new background's URL. I rename the field, the constructor and newInstance parameters, and the getter to url and getUrl. I could have kept getCode and just documented it, but then the misleading name would live on at every call site. Renaming means every onEventChangeBG has to move with it: FlipClockFragment, FlipDoubleClockFragment, FlipTransClockFragment, PointerClockFragment, PointerClock1Fragment, PointerClock2Fragment and NumClockFragment. Code that posts the event through newInstance passes the value by position, so it should still compile. Any other reader of getCode has to be found and updated, and the compiler will catch anything I miss. Some nearby comments still talk about the "event code", which probably deserves a wording pass as well.

While I'm doing this, FlipDoubleClockFragment's cards mCardH0 and mCardH1 actually hold the hour and the minute. Renaming them mCardHour and mCardMinute fits the same goal, and it doesn't change which view ids they bind to. In PointerClock1Fragment, a temporary date string can be inlined into the builder with no change in output.

Since behaviour must stay the same, a test should pin down the carry outcomes, not the names. Seconds going from 59 to 00 should advance the minute. Minutes going from 59 to 00 should advance the hour. Hour 09 should become 10. In 24-hour mode, 23 should roll to 00, and in 12-hour mode, 12 should roll to 01. For the event, ChangeBGEvent.newInstance with a given string should return that same string from getUrl.